When a cached audio download fails with a specific error message, this failure path builds and sends its error broadcast inline instead of using the service's shared error-broadcast code. It should use the shared path so every error broadcast stays consistent and is maintained in one place.

In this failure callback, an empty or null errorMessage already goes through broadcastError(). A non-empty message instead builds an Intent by hand. It sets the ERROR action and the DEFAULT category, adds the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. That duplicates what a message-carrying helper on the service should do. Any change to the action or extra names would then have to be made twice. I want to call broadcastErrorMessage(uri, errorMessage) instead, matching the existing broadcastError() call in the other branch.

Since nothing else in the project changes, that helper probably already exists in this class. I still need to confirm that it takes the uri and message in that order with matching types. It should also send the same action, the same category and both extras through the local broadcast manager, so receivers see no difference. The null-or-empty check stays in place, and so does the pending-download cleanup that follows. A test should register for the ERROR action, trigger a failure that carries a message, and check that both the message and the file extras arrive.